The VR panorama screen does not compile against the project's real dependencies. Its refresh-list code imports refresh types from packages that don't match the pull-to-refresh library the app uses. It calls one-letter methods (u, G, t, p, J) on the refresh layout, s on the action bar and b on the app bar, and it is unclear what these names mean. It also still points at a shared generic layout id that no longer matches the screen's layout resource. The screen should build and behave exactly as before: refresh, paged load-more with an end-of-list footer, back navigation, and the title revealed on scroll.

Right now the activity loads pages through `vm.getSquarePanoramas(isRefresh)`. On a refresh it clears `vm.panoramaChildList` and calls `u()` then `G()` on `refreshLayout`. On load-more it calls `t()` when `pageIdx >= pageCount`, and otherwise `G()` and `p()`. Failure and error states call `u()` and `G()`. `J(...)` wires the refresh/load-more listener, `supportActionBar!!.s(true)` sets up the toolbar, and `appBar.b { ... }` shows the title once the offset passes half of `contentLayout`'s height. The imports `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener` don't resolve to the library the app depends on, so none of these calls bind to anything real.

The fix is a faithful translation, not a redesign. I work out each opaque name from its context and from the sibling screens, which use the same pattern. Each mapping follows from where the call sits:
- `u` sits on every refresh path, so it is `finishRefresh`.
- `G` always pairs with it or precedes a normal load-more finish, so it is `resetNoMoreData`.
- `t` is the last-page branch, so it is `finishLoadMoreWithNoMoreData`.
- `p` is `finishLoadMore`.
- `J` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`.
- `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- `b` with an `(appBar, verticalOffset)` lambda is `addOnOffsetChangedListener`.

The imports move to the SmartRefreshLayout `api` and `listener` packages. I keep the translation one-to-one and don't reorder or add calls, so the runtime behaviour doesn't drift.

One rejected alternative is wrapping these calls in a helper shared across screens. That would touch more surface than needed. It would also hide the fact that the screens differ slightly. For example, `PanoramaFragment` also calls `finishLoadMore` in its failure handlers, and this activity does not. I won't change that here, because it is a behavioural question separate from the rename. I'll note it for a follow-up look at whether a failed load-more leaves the footer spinning on this screen.

The layout id also moves from the shared `toolbar_refresh_base` to a screen-specific layout. The sibling files make the same kind of switch: `SearchGlobalFragment`, `PanoramaFragment`, `PanoramaChildActivity` and `HdPixelsActivity` all get their own layout names. The class still extends `BaseActivity<ToolbarRefreshBaseBinding>`. I need to check that the new layout resource exists and that the binding type still lines up with how `BaseActivity` inflates it. It also has to expose the ids this code reads: `toolbar`, `appBar`, `contentLayout`, `recyclerView` and `refreshLayout`. If data binding derives class names from layout names, the generic type probably needs a look too.

Edge cases stay as they are. The last-page check is `>=`, so a page index equal to the count already shows the no-more-data footer. A refresh always calls `resetNoMoreData`, so the footer re-arms after the list has been exhausted. The title toggle uses `verticalOffset <= -contentLayout.height / 2`, and I leave that untouched.

A test should pin down the following:
- A refresh empties and repopulates the list with page one and ends the refresh indicator.
- A load-more whose `pageIdx` reaches `pageCount` puts the footer into its no-more-data state.
- A load-more below that threshold re-arms loading.
- Failure and error callbacks stop the refresh spinner.
- The toolbar shows the up affordance and finishes the activity on tap.
- The collapsed title appears only after scrolling past half the content height.